The cart-info mapping no longer compiles against the current view-model types. The price sealed class and the map cart-info model now use different case and parameter names. The mapper needs to build them correctly again while keeping the same discount logic and the same fields.

Right now toViewCartInfoPrice returns PriceInfo.Discount2 when cartInfo.price is strictly below priceWithoutDiscount, and PriceInfo.NormalPrice otherwise. CartInfoMapModel.toViewModel then builds MapModel.ViewCartInfoMapModel with the named arguments priceInfo and title. The view-side types now call the price cases Discount and Normal. The model constructor expects cartInfoPrice and buttonText, so these call sites need to follow. Other mappers in the same area are getting similar renames, probably as part of one alignment effort.

I'm keeping the logic exactly as it is. The strict less-than comparison stays, so an equal or higher price still shows the normal price. productsCount, targetProgress and targetActionObservable pass through unchanged. Only names move: title now goes into buttonText, and the local priceInfo goes into cartInfoPrice. It is probably worth checking that no other code still refers to Discount2 or NormalPrice. A test should pin down three cases: a lower price gives Discount with both values, and an equal price and a higher price each give Normal.